On the offer screen, tapping the currency field does nothing, so the user has no way to pick the offer currency. Also, whether the offer is marked as a contingency sale comes out inverted relative to the radio button the user chose. Both need fixing so submitted offers are accurate.

In OfferActivity the click handler's switch covers several views, such as the agency-disclosure checkbox, but it has no case for Offer_tietCurrency, so a tap on that field falls through silently. The currency search dialog already exists in the dialog package. I'll add a case that shows its instance through the support fragment manager rather than build a picker inline. I should probably confirm that the field actually has this activity as its click listener, and how the chosen currency gets back into the field.

Separately, isContigencySale() returns rbIsNoContingencySale.isChecked(), which is the opposite of what the method name promises. It should read rbIsContingencySale instead. A test should open the offer screen, tap the currency field and assert the dialog is showing. It should also check each radio button and assert that isContigencySale matches the button chosen.